The view binders for location search and other list screens look up their views through R.ViewIds. The resource IDs the layouts actually use are in R.id, so these binders point at the wrong class and may not build or bind. They should use the standard R.id constants so that binding works and matches the rest of the project.

ALocationActivity$$ViewBinder binds three required views: mLoacationSearch from loacation_search, refreshLayout, and mRecycleView from recyclerView. For each one it calls finder.findRequiredView and then finder.castView, and every lookup goes through R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is an unclear reference. Its IDs probably don't resolve, or they don't match what the layouts declare. The fix is to use R.id.<name> for each lookup and keep the ID names themselves. I could add an alias class that maps ViewIds to id, but that would add a second indirection that nobody else uses.

The same pattern shows up in FollowFragment, BabyVisualFragment, LableListActivity, TabHomeFragmentNew and SchoolyardFragment, so I'll make the same swap in each of them. Any other binder still referencing R.ViewIds probably needs it too, so I'll search the whole project for it. The description strings such as "field 'mLoacationSearch'" stay as they are. A test should inflate the activity's layout and check that all three fields are bound and non-null. If an ID is wrong, findRequiredView throws, and that exception is the failure the test should catch.